The user-info test for a new player only passes if the new-player flow shows a mail-entry screen and the test types a fixed address into it. That ties the test to an onboarding step it is not about. It should instead check that the user info screen shows whatever mail the server holds for the player.

Right now the test installs a `host.onScreen` hook before `newPlayerCity()`. Whenever a `WriteInfo` activity appears, the hook fills `R.id.write_mail` with a fixed address, and later the test expects `R.id.user_mail` to show that same literal. So the mail assertion depends on `WriteInfo` appearing during new-player setup and on the hook getting there in time. If that screen is skipped, reordered, or fills in its own default, the test fails even when `UserInfoActivity` is fine. I'd rather it check what `UserInfoActivity` itself is responsible for: showing the stored player data.

The test already fetches `GameServer.player(Def.my_ID)` and compares the nickname against `p.nickname`. I'll do the same for mail and compare `user_mail` against `p.mail`. Then the hook and the `WriteInfo` import have no purpose, so I'll drop them. One thing to watch is that `p.mail` could be null or empty for a fresh player, which would make a blank field pass trivially. It still pins down that the screen mirrors the server record. The face and signature parts of the test stay as they are.